Several image-loading callbacks create an ObjectAnimator instance and never use it. They then call the static ofFloat factory through that instance to run the alpha fade-in. The code is misleading and triggers lint warnings. The fade-in should keep working unchanged, with the code written clearly and idiomatically.

In this adapter, setImgToView and the network response path each build an ObjectAnimator with new and then call animator.ofFloat(...). ofFloat is static, so the new instance is thrown away and never configured. The animator that actually runs is the one ofFloat returns, which then gets setDuration(350).start(). The visible fade from 0.3f to 1f already works, but every call allocates a wasted object. Calling a static method through an instance also misleads readers into thinking the local animator matters.

I'll call ObjectAnimator.ofFloat directly and drop the local variable. Behaviour stays identical: same target view, same property, same values and duration. The surrounding null-bitmap handling stays as it is. The same pattern appears in DisctrctAdapter, CommentAdapter, ViewPagerAdapter and ProjectAdapter, so I'll fix those the same way. No new test is really needed. At most, a check could confirm the image view still ends at alpha 1 after the animation.